The delivery form screen for sender and recipient no longer builds against the current shared APIs it calls. These include the place-type helpers, the page language, the bottom-sheet and modal helpers, the promo utilities, the search-location and promo-location params, and navigation. Several of these have renamed parameters, or have members that are now properties instead of functions. The screen must compile again and keep working exactly as before: the same sender/recipient branching, tracking, promo-location flow, "other" package-type input and shipping-guideline link. Other screens are being aligned in the same pass.

Right now the fragment calls `args.param.placeType.isSender()` and `isRecipient()` as functions throughout. That covers the next-button observer, the use-my-contact and delete observers, the toolbar title, the widget titles and hints, visibility toggles, validation helpers and the location-widget titles. It also reads `language` from the base page and calls `PromoUtils.getPromoLocation()`, `getPromoLocationMandatoryType()` and the `setPromo...` setters. None of these match the current shapes. The place-type checks are now properties. The page language is exposed as `fragmentLanguage`. `PromoUtils` exposes `promoCode`, `promoLocation` and `promoLocationMandatoryType` as plain properties. I'll switch every call site mechanically, so each sender/recipient branch keeps the same condition.

The bottom-sheet and modal helpers also renamed their parameters. `dialogMode` becomes `mode`. The promo change sheet takes `onPromoLocationSelect` and `onDeletePromo` where it used to take `onYakinTerusClicked` and `onGantiClicked`. The promo list dialog takes `onSelectedLocation`. The notes-to-driver modal takes `value` and `type`. `PromoLocationListParam` now wants `pickUpLocation` and `destinationLocation` as mutable lists, so I'll convert the area lists with `?.toMutableList()` and let null pass through unchanged. `SearchLocationGeneralParam` renames `hint`, `headerText` and `sourceId` to `inputHint`, `titleSetOnMap` and `isFrom`, and the same resource IDs get passed. The navigation helpers get their directions positionally. `ColorSpan` takes `onClick`.

The riskiest part is the arguments that the current signatures no longer accept. `isExpanded` disappears from the country-code sheet. `isCancelable`, `isExpanded` and `isFullScreen` disappear from the package-guidelines sheet. The "other" package-type sheet loses `isCancelable = false`. `ModalInputTextParam` drops `isFocusedInput` and `isPadding16Enabled`, and it renames `contentText`, `mandatory`, `maxChar` and `editTextHint` to `value`, `isRequired`, `maxCounterChar` and `hint`. Its `value` is non-null, so I pass `text.orEmpty()`. `minChar = 1` and the 20-character limit stay. I can't simply assume the helpers' defaults reproduce the old explicit values. That matters most for the package-type sheet, whose comment says it can't be cancelled. I still need to check how `showBottomSheetWidget` and the input modal behave by default and adjust there if they don't match.

`PromotionCodeWithValidation` no longer takes `isValid`. That leaves a question: does the two-argument form still mark the promo as valid? I'll look at the constructor to confirm that `viewModel.updatePromoCode(promo)` sees the same state as before. The comment in `setPromo` says the in-class callers pass no promo code, so today that branch never runs from this class. It should still be correct.

The alternative would be compatibility shims on the shared side, such as keeping `isSender()` alongside the property, or overloads with the old parameter names. The other screens in the same pass are adapting to the current APIs too. Some of them go the opposite way, for example `isSwipeAreaVisible()` and `isBlueBird()` becoming calls. So adapting each call site to whatever the shared code now exposes is the consistent choice, and it avoids keeping two spellings alive.

For tests, I want `checkValidateButton` covered for both place types, and the sender-versus-recipient tracking calls covered for back, next, contact and location clicks. In `handleSelectedLocationDialogPromoLocationList`, each mandatory type (1, 2 and 3) should update only the intended location and update the place detail widget with the fragment's language. Another test should pin down that the promo list dialog receives the pickup or destination areas for the matching place type. A last one should check that the package-type modal still requires input and caps it at 20 characters.